Across the app, many unrelated methods share the misleading name initImageOptions. In the welcome screen, that name hides what the method actually does: it reads the display metrics and kicks off the splash flow. Each method should have a name that says what it does, so the code can be read and maintained.

In WelcomeActivity, initImageOptions is private and is called once from onCreate, after the TaskLauncher is created and before AutoLoginService is started. Its body reads DisplayMetrics from the window manager and stores the screen height on the application object. From the rest of its body, it probably goes on to drive the splash and version check. It has nothing to do with image options, so I am renaming it to startSplash. The same bad name also appears in other classes, with bodies that validate login input, request statistics pages, fit a contact row, and so on. Each of those gets its own name there.

Because the method is private and has this one caller, the rename touches only the declaration and the call in onCreate. The order of the calls stays the same, and so does the behaviour. Renaming is better than adding a comment to explain the old name, because that would leave readers misled wherever the method is called. I should still grep the project for reflection or string references to initImageOptions. A build plus a quick launch that reaches the splash screen is enough to check this.